Choosing a storage service from the list goes through the action that still treats the chosen item as a storage group and records its selected option. Instead it should record the chosen service itself and that service's URL, so the screen shows what the user actually picked.

Today case 6 of ActionTask's invoke casts its receiver to StorageGroup. It writes storageGroup.selectedOption into the first mutable state and the group itself into the second, then returns unit. What the caller wants is to pick an app.storage.ServiceType. So the two states should become the service's url and the service. I keep the existing pattern: one branch, two setValue calls, the same first/second fields, with only the receiver type and the values changed. The other branches of the switch I leave alone.

The cast is the risk. Whatever builds this ActionTask with kind 6 probably needs to pass a ServiceType as the receiver and states typed for a URL string and a service. I still need to look at that call site and at everything that reads those two states, so nothing later expects a StorageGroup or a selected option. If url can be null, the first state gets null. That case needs a look too.

A test should invoke kind 6 with a ServiceType and check that the first state holds its url and the second holds the same service instance.